The game-stuck prompt in PromptDialogManager is built through a dialog API whose class and method names are unreadable: a type called a_2, a builder under c.a_2, and chained calls such as a, b, d and e whose meaning depends on argument types. Nobody can tell which call sets the title, which button, or which color, so the confirm and return-to-game buttons are easy to miss-wire. This dialog, and the others in the project built the same way, should be written with descriptively named calls while keeping the same title, message, buttons, colors, dismiss behaviour and show reporting.

Today the prompt keeps an alertDialog field of type a_2 and builds it with a chain on c.a_2. The builder gets the title span, the content span, a color, the confirm string with its click handler, a second color, the return-to-game string with its handler, and a dismiss listener that sets alertDialog back to null so the next call rebuilds with current strings. Then b() builds it, and b(color) is called on the dialog with the instant_game_stuck_message_text_color resource before the exposure OnShowListener is attached. The names are unclear, and the same letter means different things by overload, which is why it is hard to review.

I plan to add a builder subclass of NearAlertDialog.Builder, ColorAlertDialogs.Builder, whose overridden setters return its own type so the chain keeps compiling. It also records separate positive and negative button text colors, which the base builder probably lacks. The field becomes ColorAlertDialog, produced by create(). I prefer this to wrapping the unclear calls in local helpers here, because DiagnosticsHelper and RealNameManager build dialogs the same way and should share one readable builder.

The main risk is the mapping. In this file the first button call carries the confirm string and pairs with the d color, so it becomes setNegativeButton with setNegativeButtonColor; the return-to-game button with the e color becomes setPositiveButton with setPositiveButtonColor. In DiagnosticsHelper, though, the first button call maps to setPositiveButton, so I cannot translate by letter and must decide per call site by what each button means. The call on the finished dialog becomes setBackgroundColor; since its resource is named as a message text color, that choice still needs a look. The dismiss listener must stay attached so the field still clears, and the null check on context inside the handlers stays untouched.

A test should build the stuck prompt and check that confirm sits on the negative button and return-to-game on the positive one, each with its own text color, that title and message match the spans, that dismissing clears alertDialog so a second call builds afresh, and that the show listener still fires for exposure reporting.